The usage adapter that fills both lists on the app analysis screen leans on its own small helpers: a private pair type, a local app-name lookup, a colour wrapper and a local duration formatter. The rest of the app, including the exit report, now uses the shared time utilities and standard library types. The new analysis screen hands the adapter a standard androidx pair of launch records and usage items. The adapter should accept that input and use the same app-name, colour and duration helpers as everything else. Its output must not change.

Today TimeAndUsageAdapter keeps its data in a `UsagePair` field called `usageData`. `getItemCount` returns 0 when that field is null. `onBindViewHolder` reads `pair.first` and `pair.second`. When `first` is null, each row comes from the `AppUsageItem` list in `second`. A null package name shows the "other" string. Otherwise the name comes from `util.AppUtils.getAppName(activity, packageName)`. The duration text comes from `time.TimeUtils.formatDuration`. The swatch colour is either a `ColorPalette.colors` entry or `R.color.app_analysis_unavailable`, fetched through `compat.ContextColors`. When `first` is set, the launch-record path colours a row from the palette only if `launchCount` is not 0. Both paths load the icon with Glide only when the package name is non-null.

The need is about fitting in. AppAnalysisActivity builds `new Pair<>(byLaunches(records), null)` and `new Pair<>(null, ...getUsageItems(records))` with androidx's `Pair`, and assigns that to `usageData`. A `UsagePair` field cannot take it. ExitReportUsageConsumer is also moving its duration text to `xyz.fenvaria.messenger.shared.util.TimeUtils`, and StartCountActivity already gets app names from blankj's `AppUtils.getAppName(packageName)`. If this adapter keeps its own formatter and lookup, the analysis screen could show names and durations differently from those screens.

So I change the field and both locals to `androidx.core.util.Pair`. I call blankj `AppUtils.getAppName` with just the package. I take the colour from `ContextCompat.getColor` and the duration from the shared `TimeUtils`. After that, the `UsagePair`, `ContextColors`, `time.TimeUtils` and `util.AppUtils` imports have no users here. Whether anything else still uses those classes needs a look before they can go.

I considered making the field `Pair<List<AppUsageRecord>, List<AppUsageItem>>` so the casts disappear. I keep it raw for now. The bind code already casts each element, and the activity only ever assigns a pair of those two lists. Typing the field is a reasonable follow-up, but it widens this change for no behaviour gain. The branch logic stays as it is: first null means the usage path, launch count 0 means the unavailable colour, and a null package means the "other" label and no Glide load.

Edge cases sit mostly in the name lookup. The old call took the activity as context, while blankj's takes only the package. What it returns for an uninstalled package, probably an empty string, needs a check against what the old helper did. The "other" row built by `byLaunches`, with a null package, has to keep its label and get no icon load. The palette index is `i`. `byLaunches` caps the launch list at the palette's length, but whether the usage list from UsageStatsController is capped the same way needs a look, or `ColorPalette.colors[i]` could run past the end.

Tests should check these points:
- A null `usageData` gives an item count of 0.
- A launches-only pair binds names, palette colours and the unavailable colour for zero launches.
- A usage-only pair formats durations through the shared `TimeUtils`, matching the exit report for the same value.
- A null-package item shows "other" and triggers no Glide request.